RegFlowButton's parameter names read awkwardly next to Compose's own components. It takes title, imageUri, drawableId and onClicked, while Button uses onClick, and "imageUri" actually holds a remote URL passed to Glide. Call sites that use named arguments are unclear about what each value is. The parameters should be renamed to label, imageUrl, imageResourceId and onClick. Rendering and image precedence must stay exactly as they are, and every caller should compile against the new names.

Today RegFlowButton is a white Button with 8dp rounded corners. It shows the title as medium-weight 18sp text in normsFontFamily, followed by an optional image. If imageUri is non-null, a GlideImage loads it, capped by sizeIn. Otherwise, if drawableId is non-null, an Image uses painterResource at its intrinsic size. If both are null, only the text appears. onClicked goes straight through to Button's onClick.

Nothing is broken in behaviour. The problem is naming. "onClicked" differs from the Compose convention of onClick, and the value is typed onward into Button's onClick anyway. "imageUri" suggests a content URI but is really a URL for Glide. "drawableId" is vaguer than imageResourceId, and "title" is really a label on a button. I am doing a plain rename rather than merging the two image sources into one model type. A single type would change the API shape and lose the documented precedence, where a URL beats a drawable. The existing comment describing that rule will use the new names, and its mention of "the title" can stay since it still describes the text.

The conditions keep their reference-inequality checks against null exactly as now, so precedence is unchanged. Because these are named parameters, every call site that passes title =, imageUri =, drawableId = or onClicked = will stop compiling, so I still need to find and update them. Positional callers would compile silently, so I should check those too. A test should pin down three things. A URL wins when both image sources are set. The drawable shows when only it is set. Clicking calls onClick.